The screen where a customer picks booking slots shows each date as a group and that date's times as children. Today those rows use the framework's plain built-in list items, so they do not match the rest of the app, and a comment in the adapter notes this is a stopgap. The rows should use the app's own group and child layouts. A chosen time must still show ticked: in multiple choice a click ticks or unticks it, and in single choice it becomes the only time ticked. Ticks must also stay correct when rows scroll and are reused.

Right now MyExpandableListAdapter builds its rows from stock Android resources. getGroupView inflates android.R.layout.simple_expandable_list_item_1 and sets the date on android.R.id.text1. getChildView inflates android.R.layout.simple_list_item_multiple_choice, casts text1 to a CheckedTextView, sets the time, and sets it checked when clicked holds the "groupPosition:childPosition" key. Both methods call LayoutInflater.from(context) each time they inflate and call findViewById on every bind. The header comment calls this temporary and says the booking issue replaces it.

The fix is to inflate the app's layouts, R.layout.expandable_group and R.layout.expandable_child, and bind through their ids, R.id.group_txt (a TextView) and R.id.child_txt (a CheckedTextView). The child row has to stay a CheckedTextView. The tick state is shown only through setChecked, and setClicked and setChoiceMode already decide which keys are in clicked. Whether those layouts and ids exist with the right widget types, and whether they look right, still needs a check in the resources.

I keep the choice logic as it is. setClicked toggles the key in multiple mode and makes it the only key in single mode, and setChoiceMode calls notifyDataSetChanged. Besides the fields losing private and final, the only thing that changes is how rows are built and bound. I create the LayoutInflater once in the constructor and keep it in a field. I add a small ViewHolder stored as the view's tag, so reused rows skip findViewById. I use one holder class with a group_txt field and a child_txt field rather than two classes. A group row fills only group_txt and a child row fills only child_txt. This works because the expandable list keeps group views and child views apart when it recycles them, so getChildView should never get a group's view back, and the other field simply stays null. The comment about how a click behaves moves from setClicked into the class header, which now describes groupList and childMap as well.

The edge case that matters is reuse. A recycled child view comes in already carrying an old ticked state. So every bind must call setChecked with the current membership in clicked, even when the answer is false. Otherwise a reused row could show a stale tick. The old code already did this, and the new code must keep it. If the date or time text is empty, binding is still fine.

Anything else that reaches into these rows by android.R.id.text1 has to move to the new ids. The new customer services test looks for CheckedTextView children in the ExpandableListView. ServiceDuration_Customer and any other caller of this adapter probably need a look to make sure nothing there still uses the old ids.

Tests should open the slot screen and expand every group. They should check that the group rows show the dates and the child rows show the times. Clicking a child by flat position should leave exactly that row's CheckedTextView ticked. In multiple mode a second click on the same row should untick it. In single mode a click on another row should move the tick. A test should also check the tick state after the adapter redraws, so reused views show the right state.